The codebase has misspelled public method names: ThemeRepository's accessor for the current accent colour is spelled "getCurrentAcent", and similar typos exist, such as "geThumbtUrl" and "showShareurl". Rename them to correct spellings so callers read clearly and new code doesn't copy the mistakes.

In this view holder, the leaderboard count badge is tinted by passing ThemeRepository.getInstance().getCurrentAcent().getValue() into ColorStateList.valueOf and then ViewCompat.setBackgroundTintList. The colour logic is fine. The problem is only that the accessor's name is misspelled. I am renaming it to getCurrentAccent. I could add a correctly spelled alias and leave the old name, but that would keep two names for one thing. A straight rename is cleaner, and the compiler will flag every caller I miss.

The same name is also called in CenterItemViewHolder, ProfileDataFragment's dialogs, ActivityListAdapter, SlideDetailsFragment and FeedSlidePagerAdapter. All of them need updating, along with the declaration in ThemeRepository, which still needs a look. The other typo fixes, getThumbUrl and showShareUrl, also need their declarations and interface overrides renamed. Nothing changes at runtime, so a clean build is the real check. An existing test of the badge tint, if any, would only need the new name.